The Koin definition classes in app.res import Scope, Function2, Intrinsics, Lambda and Reflection from short packages such as ki, ng and og. They call one-letter methods like Intrinsics.i and Reflection.b. This makes the dependency wiring hard to read and tie to the real Koin and Kotlin runtime APIs. They should reference those libraries by their real names.

Right now MenuRepositoryDefinition builds a MenuAnnotationRepository from the CustomMenuService singleton. It does this through types imported from ki, ng and og. The parameter checks go through Intrinsics.i, and the class lookup goes through Reflection.b. Those names say nothing about intent. I want Scope to come from org.koin.core.scope.Scope, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls become checkNotNullParameter and getOrCreateKotlinClass, which are the names a reader recognizes.

The behaviour must not move. I keep the same null checks with the same message strings and the same lookup of CustomMenuService. Scope.f and ParametersHolder.b keep their current names for now. Renaming those is a separate question and probably needs a look at their declarations first. The sibling definitions in app.res need the identical import and call swap, or the package mixes both styles. A test should pin down that resolving the repository still yields a MenuAnnotationRepository backed by the shared CustomMenuService.